The beacon report tests carry comments that tag them with an internal job number ("job 16"). That label means nothing to someone reading the tests later and will go stale. The comments should just describe the behaviour under test, without the job reference.

BeaconReportTest's class Javadoc calls itself "the beacon report (job 16)". The comment above oneBeaconSeenIsReported starts with "Job 16:" before saying that one S-BEACON id seen during the scan window is sent to /reservUpdate. The job number is planning bookkeeping, not a description of behaviour. I want the comments to stand on their own, so I drop the job reference and keep the rest of the wording as it is. Rewriting the descriptions isn't needed, because they already state what each test checks.

This is comment-only. No test logic, constants like UUID, or scan-callback handling changes, so the tests should behave exactly as before. Other test files probably carry similar job tags and are worth checking for consistency. No new test is needed, since nothing observable changes.